Registration's first step only lets the user continue when the typed code matches a code that the server sends back in its reply to the "get code" request. The server should stop returning the code, and it should check the code itself when the account is finally submitted. Once it stops, the first step could never pass. Users should still be able to move on with the code from their SMS. A wrong code should be refused at submission with "请输入正确的验证码". Changing the phone number after requesting a code should block the first step.

Today RegisterOne keeps `smscode` from `jo.getString("smscode")` when `result` is "1". The next button compares the typed code against it. If the server stops including that field, the `getString` call probably throws a JSONException, so `smscode` stays empty and the next button always shows the toast. The check has to move to the server, so the client cannot judge whether the code is correct at all.

Instead of the code, I'll remember the number the code was sent to, as `smsphone`. I read the phone field once into a local in `doInBackground`, so the number that is sent and the number that is remembered are the same string. The next button then requires three things: a code was requested, the phone field still equals `smsphone`, and the code field is not empty. Without the phone check, someone could request a code for one number and register another. I pass the typed code on as a "smscode" extra. RegisterTwo has to forward that extra to the last step. The last step, which I assume is RegisterThree and still need to check, has to send it with the registration request. It also has to show the server's refusal, probably through the message it already shows for server errors. I'll keep the toast text "请输入正确的验证码" for the client-side refusals.

The tests should cover these cases. The real SMS code registers normally. Requesting a code, typing it, and then switching to a different phone leaves the user on step one with the toast, and no activity starts. The SMS code with an extra "1" typed after it passes steps one and two, but at submission the server answers "请输入正确的验证码" and no user is created for that phone.